The promotions screen's tab strip cannot label its tabs or tell which tab sits at each position, because the pager adapter keeps its tab list to itself. The host screen should read the tabs' labels and names from the adapter, so that the strip stays correct whether or not the partner offers feature is on.

Right now `PromotionsListPagerAdapter` builds a private `tabs` list of `TabConfig` entries. The promo code tab comes first and partner offers second. When `Feature.PARTNER_OFFERS` is disabled, the `apply` block drops the partner offers entry, leaving one item. Nothing outside the adapter can see these labels or names, so the host probably hardcodes them or guesses by index. That breaks once the flag removes a tab. `TabConfig` is also moving to `tabLabel` and `tabName` in place of `title` and `name`. So the constructor calls and the `removeIf` predicate have to switch to the new property names, or this file will not compile.

I could add a per-position accessor for the label and name. But exposing `tabs` directly lets the caller walk the same ordered list the adapter pages over, with no second index-to-tab mapping to keep in sync. Callers that use `TabConfig` still need a look for the rename. A test should pin the order (promo code first, then partner offers when enabled) and check that with the flag off the list holds only `TabName.PROMO_CODE`.